In the 4x2 calendar weather widget, the update routine names its context parameter with a single capital letter, `C`. Every `getString`, `getPackageName`, `setClass` and `PendingIntent` call in the method goes through that name. It reads like a constant or a type, not a variable, and it doesn't match the other widget providers, which spell it `context`. This makes the long method harder to follow and harder to compare with its siblings. The parameter should carry the conventional name everywhere in the method, and the widget's behavior should stay exactly the same.

Today `updateWidgets` in `WidgetWeather4x2Cal` takes `final Context C`. It uses that one value for everything that needs a context. It builds the `RemoteViews` from `C.getPackageName()`, choosing the fixed or regular layout based on `Prefs.isFixedWidgetHeight()`. It resolves the feels-like, humidity, wind, pressure and no-events labels through `C.getString`. It targets `MainActivity` and the widget class itself with `setClass(C, ...)`. It also creates every `PendingIntent`: the clock and calendar launchers, the main-app intent, the city-rotate broadcast, and the per-event view intents. The name is the whole problem. A single uppercase letter looks like a type or a constant, and sibling providers such as `WidgetWeather5x2Cal`, `WidgetWeather` and `WidgetWeather5x2Fct` already name the same parameter `context`.

The fix is a plain rename of the parameter to `context` and of every reference inside the method. I'm keeping the `final` modifier, the parameter order and the other two parameters as they are. I'm not introducing a field or a helper to hold the context. That would change the method's shape, and a name-only change should stay obviously behavior-preserving. The alternative of leaving `C` and adding a comment helps nobody comparing this file with its siblings.

The main risk is shadowing or collisions. Before renaming, I need to check that nothing inside the method already declares a local called `context`, because that would fail to compile or quietly bind to the wrong value. I also need to check that the class has no field named `context` that some reference in this method relied on. If one exists, the rename would switch those uses from the field to the parameter. The method body is long and nested: a per-widget loop, weather branches, calendar branches, and a try block around the second event. So I'll rely on the compiler to confirm I caught every `C`, not on reading alone.

Some references are easy to miss because of line wrapping. The `PendingIntent.getActivity(` for the main app intent breaks before `appWidgetId`. The city-rotate `getBroadcast` is chained onto the line after `PendingIntent`. The fallback `calendarAppIntent` reassignment in the no-events branch spans three lines. All of them must take `context`. Request codes, flags and intent contents stay untouched, including the per-widget `appWidgetId` request codes that keep each widget's extras separate and the `0` request codes on the calendar and clock intents.

This is part of a wider naming cleanup. In the other providers, vague locals are renamed to match what they hold: the shadow color variable in `WidgetWeather5x2Cal`, the time-zone offsets misnamed as latitude/longitude or region/city, and the intent variables in `WidgetWeather`. Those belong to their own files. I'm not touching other vague names in this method, such as `DisplayText` or `HumidityLabel`, so the scope stays limited to the parameter.

No new test is strictly needed, since nothing observable changes. The useful check is that the module compiles and that any existing widget update tests still pass. A reasonable test would run `onUpdate` for two widget ids. It would assert that the views use this package's name, that the labels come from the string resources, and that each widget's rotate and main-app `PendingIntent`s keep their own widget id and location index.